In the account settings screen, the three setup helpers have names that say nothing true about what they do. initPageTracking actually loads the last logged-in user. initPageName looks up the title and layout views. loadDeviceId attaches click listeners. Anyone reading onCreate or onResume is misled. The helpers should be renamed for what they really do, with behaviour and call order left exactly as they are.

Right now onCreate calls initPageTracking, initPageName and loadDeviceId in that order, and onResume calls initPageTracking again. None of the names fit. The first builds a UserInfo, calls loadLastLoginUser, copies userId into userName and then clears the object. The second sets the title text and finds changePwdLayout and changePhoneLayout. The third sets PasswordChangeClickListener and PhoneChangeClickListener on those layouts. The same misleading trio appears in other activities, so I'm renaming by role in all of them, not only here.

Here the names become loadLoginUser, initViews and bindListeners. That matches the names I'm using elsewhere, and each says plainly what the helper does. The order must stay the same, because bindListeners uses the layouts that initViews finds and would otherwise hit null fields. onResume has to call the renamed loadLoginUser so the refresh on return still works, and the comment there stays true. This is a pure rename, so a test only needs to check that both rows still respond to clicks and that userName still matches the stored user after a resume.